The data-binding mappers build their "The tag for … is invalid. Received: …" error messages through an unclear helper, androidx.activity.f_2.i, instead of plain string concatenation. This ties binding code to an odd, undocumented dependency in the androidx.activity package for nothing more than joining two strings. The throws for the map fragments and list layouts, and in the other modules' mappers, should build the same message text with no call to that helper.

In this mapper, each layout case compares the view tag against the expected "layout/…_0" value and returns the matching binding implementation, such as MainMapBindingImpl, MapBottomSheetBindingImpl, ListBindingImpl or ItemBindingImpl. On a mismatch it throws IllegalArgumentException with a message that f_2.i builds from a fixed prefix and the tag. The helper's name tells me nothing, and all it seems to do here is join two strings, so routing through it only adds coupling to androidx.activity. I plan to write the prefix plus tag inline. I expect the resulting message to be the same, assuming f_2.i simply concatenates its two arguments. That still needs a quick look, along with how it handles a null tag, since string concatenation prints "null".

The same pattern appears in every module's DataBinderMapperImpl. Where a file imports f_2 directly, the import should go as well, but only if nothing else in that file uses it. The velrelix mapper still imports t_2, but that is a separate import, so its f_2 import can still go. I will search the project for any remaining f_2.i callers before deciding whether the helper can be deleted. A test should pass a wrong tag for each layout id and pin down that the IllegalArgumentException message reads exactly "The tag for <layout> is invalid. Received: " followed by the tag. It should also check that the correct tag still returns the expected binding class.